The watch pager manager registers feed lists through several differently named calls, and it is unclear which of them replace a tab's list and which append to it. The hot grid therefore risks giving the pager a list that is duplicated or stale after a refresh or a page load. Every adapter should state its intent, so the pager's list always matches what the grid shows.

This adapter hands its list to WatchesPagerManager in two places, both through addFeeds with data.getFeeds() under tabName. The first is the initial or refresh load. The second is the load-more path, which only runs when added > 0 and is followed by notifyItemRangeInserted(begin, added). The name addFeeds does not say whether it replaces or appends, and other callers use replaceFeeds and putFeeds for the same idea. I am moving every caller to one explicit replace and one explicit append. Most adapters fit easily: refresh paths replace, and load-more paths that pass only the new page append.

In the load-more path here, I pass data.getFeeds() rather than a slice of new items. That is probably the whole merged list, so appending it would duplicate the first page in the pager. Replacing is therefore right in both places, though I still need to confirm that data.getFeeds() really holds the accumulated list after a merge. The null check on feeds stays, so a missing list leaves the pager untouched. A test should load a first page, then one more page, and check that the pager's list for tabName equals the adapter's items in order with no repeats. It should also check that a refresh shrinks or replaces the pager's list instead of growing it.